The home tab list fragment no longer compiles. It imports a logger from a package that no longer exists, and it reads event messages through accessor calls that the event class does not provide. It needs to build again, and codes 200 and 201 must still reload the tab from page 1.

Right now HomeTabListFragment imports AppLogger from the logging package and calls AppLogger.d. In onReceiveMsg it calls message.code() and message.content(). The logger now lives in db.AppLogger, and that object offers log, debug and warn, with no d. Other screens already read EventMessage through the code and message properties, and MineFragment, for example, reads msg.message. So I switch the import to db.AppLogger, call debug, and use message.code and message.message. Keeping the log at debug level is the closest match to the old d call. It stays silent unless LogUtil.enabled is set.

The reload condition keeps its exact test: code equal to 200 or 201. It still resets vm.pages[index] to 1 and calls vm.getOrderList(tabName, index). Other files that import the old logger packages need the same repointing. HomeTabListAdapter is one of them. A test should post EventMessage codes 200 and 201 and check that the tab reloads from page 1, then post another code and check that nothing reloads.